The monthly card tests exercise listing parks and applying for a new card, but they never touch what a user does after buying. Nothing checks that a paid card appears under the user's own cards, that renewing it opens the apply screen with the plate fixed and new dates that continue after the old end date, or that purchase records list the order and open the right details. The test for a user with no plate is also missing: applying should refuse with a toast and offer to go add a plate. These flows need coverage so regressions surface.

The monthly card test class already logs in, posts to a fake server, and drives activities through Robolectric. A private `next` helper walks the started intents until it finds a given screen. `click` measures and lays out a RecyclerView, then performs a click on the item view at a given adapter position. That is enough for tapping a whole row. It is not enough for the renew flow, because there I need to press a button inside the row, `R.id.btn_pay`, and not the row itself.

I want to split `click` into two parts. A new `row` helper does the measure and layout and returns the item view. `click` then calls `row(...).performClick()`. The existing callers keep working, and the renew test can call `row(cardList, 0).findViewById(R.id.btn_pay)`. The other choice was to copy the measure and layout code into the test, but that copies fragile setup that already has one home.

The first test is `myCardsRenewAndPurchaseRecords`. It logs in, adds plate 浙A4G002, and submits a monthly order for rule R3001 for 30 days ending 2026-12-30. It checks that the server's last order number changed, which proves an order was really made and that we are not reading an old one. Then it marks the order paid. Next it opens MonthCardActivity and waits for the list. It asserts the exact summary text "全天月卡 | 浙A4G002 专享 | 有效期：2026-12-30" and taps pay.

On the renew screen, after waiting for `tveffectday` to fill, it checks four things. The plate is shown and disabled. The start is 2026-12-31, the day after the old end. The end is 2027-01-29. Those dates pin down the continuation logic. Then, from MonthlyListNewActivity's right title button, it opens the order list. It expects the park and card name and the status "生效中". It opens the details and checks the order number, "800.0元", "30天", and "支付宝支付". The price and the park name probably depend on fixture data for R3001 in the fake server, so I need to confirm those values there.

The second test is `applyingWithoutPlateOffersToAddOne`. It clears saved plates with `UserUtils.savePlateNums` and builds a `MonthlyCanPayInfo.PeakInfoBean` rule by hand. It passes the rule through the "extra_rule" extra, which is probably the key the activity reads. I should check that. Tapping `tv_checkInfo` with no plate must give the toast "请选择车牌" and leave the activity open, so I use ShadowToast. Tapping the plate field must show a dialog with "您还没有添加车牌，是否去添加车牌". Confirming with `tv_sure` must start ManageCarNewActivity, which `next` checks by walking the intents.

There are some edge cases. Each wait uses `waitFor` on a concrete condition, such as an item count or non-empty text, so slow async loads do not cause flaky results. The two tests log in with separate accounts, so their state does not overlap. I print screen texts to make failures easier to diagnose. The new imports are the bean, the car manage activity, and ShadowToast. No production code changes.